The BCI field configuration cannot be used reliably. Its constructor fills fields that none of its getters read, so a new configuration reports no direction or field. Its identifier is also typed differently from the other domain entities. It should report what it was built with and use a plain numeric id.

BciFieldConfiguration keeps two parallel pairs of fields. One is direction/field, which the constructor writes. The other is bciDirection/bciField, which getBciDirection and getBciField return. Anything built through the three-argument constructor therefore hands back null for both. The id is also typed as com.melvetor.ren.hibernate.Id, while the other domain classes (KBPhenotype, CodedComment, BciConfiguration and others) are moving to a primitive long. I'll drop the duplicate direction/field pair rather than adding getters for it, because the getters are named after bciDirection/bciField. Callers and the persistence mapping probably refer to those names too, though the mapping still needs a look. The constructor will write into them.

The id becomes a long with a getter and no setter, matching BciField and the translation classes. I'll add a short class comment describing its role. Removing the Id import is only safe once every caller of getId that expects an Id is updated, which I still need to check. A test should construct an instance and assert that getBciDirection, getBciField and isSelected return the constructor arguments.